The helpers that convert lists into immutable collections (toImmutableList, toImmutableCollection, ofItems) live in LyricsUtils. That name implies they are lyrics-specific, yet navigation, settings, search, equalizer and reorder code all call them. Callers should reach these helpers through a general-purpose list factory, so the code reads honestly and lyrics code stays separate.

Here, in Spacer, two places build an immutable list through LyricsUtils.toImmutableList. One is the navigation pages list, which gets SettingsNavItem appended only when its last entry is NowPlayingNavItem. The other is the list of remembered library items. Across the codebase the same helpers feed ValueRow, SlotVisibility, PaletteRoles, OutputDevicesPage, AdditionalInfoFilters and others, none of which has anything to do with lyrics. The problem is purely where the helpers live. Pulling a lyrics utility into nav code creates a misleading dependency. I am moving toImmutableList, toImmutableCollection and ofItems into ListFactory3 and pointing every call site at it.

Behavior should not change. Each call keeps the same argument and the same return type, either AppWidget2 or ImmutableListBase. The conversions have to keep element order and copy their input, because some callers depend on that. AdditionalInfoFilters expects later edits to arrayList not to reach its field, and CaseLambda depends on the pinned-then-rest order. I could leave forwarding stubs in LyricsUtils, but that would keep the odd coupling alive. Updating every caller in one pass is cleaner. The files not yet converted still need a look to make sure no reference to LyricsUtils remains. A test should check that order is preserved and that the result does not change when the source list changes afterward.